On the stage screen, the lyrics button and lyrics availability do not follow what the lyrics view reports. A track with lyrics does not reliably show the button, a track without lyrics does not settle the lyrics state, and the frugal-lyrics completion never moves the overlay on. The lyrics-state handling also still uses older state names, and the casting button gets no click handler before the bottom buttons are wired. The stage should react to lyrics availability on the main thread, and casting clicks should work. The stage's overlay sequence should stay correct.

Right now the presenter subscribes to `getStageLyrics()?.lyricsObservable` with `subscribeOn(Schedulers.io())`, and an inline lambda only toggles the lyrics charts on `SCROLLING` and `IDLE`. Nothing on that path reacts when lyrics turn out to be available or absent. The companion already has `onCreateLambda26`, which does react. It shows or hides `lyricsOverlayButton`, pushes `AVAILABLE` or `UNAVAILABLE` into `lyricsAvailability`, and on frugal completion advances to the partial overlay unless the user picked lyrics. That helper is never wired in, and it still matches on `UNSYNCED_LYRICS_AVAILABLE`, `INSTRUMENTAL_TRACK`/`UNSUPPORTED_TRACK` and `UNSYNCED_LYRICS_COMPLETED_DISPLAY`. The lyrics state enum now probably uses `LYRICS_AVAILABLE`, `NO_LYRICS` and `FRUGAL_DISPLAYED`, so those branches need renaming. I'll check `StageLyrics` before renaming.

My plan is to route the lyrics subscription through that helper and switch `subscribeOn(io)` to `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only moves where the source is subscribed. The helper changes view visibility, so emissions must arrive on the main thread. The helper ignores null and any other state, so the chart toggling on `SCROLLING`/`IDLE` stops happening here. Whether charts still get disabled and re-enabled somewhere else needs a look, and that part deserves its own check.

The other inline handlers in this method have the same problem on a smaller scale. Blurred album art, overlay type, the lyrics, X-Ray and artist-image availability sources, the combined state observable and the overlay-sequence handler each repeat logic inline, next to companion helpers that take the presenter explicitly. I'd rather keep one copy of each behaviour than keep both in sync, so each subscription calls `onCreateLambdaN(this, …)`. The same goes for the lyrics overlay and Alexa buttons. Using method references or leaving the lambdas inline would keep two sources of truth. I need to confirm that each helper does what its inline version did, including the error logging.

The casting button never gets its `castingButtonClickListener`, even though the companion has a matching handler. I'll assign it from `Companion.castingButtonClickListener(this, view)` before `setBottomButtonsOnClickListener()`, because that call probably reads the field when wiring the bottom buttons.

The overlay-sequence subscription is set up near the end, after the video-track branch and `fetchArtistImage()`. If `overlaySequenceSubject` is a plain publish subject, anything `stateObservable` forwards before that point is lost. I'll subscribe right after the lyrics subscription and before the video handling. I'll keep the note that this subscription is not added to `stateSubscription`, so `onDestroy` does not unsubscribe it. The `combineLatest` combiner can take non-null `StageDataModel.State` parameters, since Rx does not emit nulls. It delegates to `onCreateLambda23`, which must return a value with structural equality, or `distinctUntilChanged` stops filtering. I'll reword the comment to call it a tuple.

Tests should cover the following. `LYRICS_AVAILABLE` makes the lyrics button visible and emits `AVAILABLE`. `NO_LYRICS` hides it and emits `UNAVAILABLE`. `FRUGAL_DISPLAYED` opens the partial overlay only when the selection type is not `Lyrics`. Lyrics-state handling runs on the main thread. A casting-button click reaches the companion handler. An overlay sequence with lyrics `ENABLED` on a non-video track refreshes lyrics and posts `StageLyricsVisibilityChangedEvent(true)`, and an X-Ray `ENABLED` sequence still sets up the partial X-Ray overlay. A repeated identical availability tuple must not re-run the handling.